The KuaBao search screen and its view binding refer to view IDs through R.ViewIds, which is not where the project's generated view IDs live. Every other part of the module uses the standard R.id. The screen has a search field, history and tips lists, a delete-history button, a clear-input button and a cancel link, and it needs to find all of these by the IDs the resource system actually generates. The goal is for the search screen to build and behave as before, with its fields bound and its clicks routed.

KuaBaoSearchActivity_ViewBinding looks up each view in its constructor: et_search, rl_title, rv_search, rv_search_tips, tv1, iv_delete, clear_edit and tv_cancle. It uses Utils.findRequiredViewAsType or Utils.findRequiredView and passes R.ViewIds.<name> as the ID. For iv_delete, clear_edit and tv_cancle it keeps the view and attaches a DebouncingOnClickListener that calls target.onViewClicked. The activity is written the same way. Its @BindView fields, its @OnClick array and the getId() comparisons in onViewClicked all use R.ViewIds. So do the adapter lookups such as tv_item_name and ll_con.

The problem is the R.ViewIds qualifier. View IDs from layouts are generated under R.id, and the new AdviceListAdapter in the same module already uses R.id.avator_iv, R.id.name_tv and similar. Unless some R.ViewIds class is defined somewhere, which I would still need to check, every reference in this binding fails to resolve. The binding and the activity must agree on the constants. The binding fills fields that the activity's @BindView declares, and the click routing in onViewClicked compares view.getId() against the same IDs the binding used for the lookup.

The fix is a plain rename of R.ViewIds to R.id at every site in this file. I considered adding a ViewIds alias that points at R.id, but that would keep a nonstandard path alive and hide the mismatch. The activity also moves to R.id, so both sides stay in step. I keep the rest of the binding as it is: the error-message strings like "field 'ivDelete' and method 'onViewClicked'", the debouncing listeners, the stored ivDeleteView, clearEditView and tvCancelView references, and tv_cancle being looked up only for its click with no field. The misspelling tv_cancle is the actual resource name, so it stays.

The unbind path probably clears those stored views' listeners and does not touch IDs, but I'll check it holds no other R.ViewIds reference. Other files in the module with the same qualifier also need a search. A test should start the activity, check that all bound fields are non-null, and check that clicks are handled: tapping iv_delete opens the clear-history dialog and tapping tv_cancle finishes the activity. It should also check that a fast double tap on iv_delete still opens only one dialog, as the debouncing comment promises.